The callback hub wires network calls into coroutines, but its Retrofit and coroutine parts are written against unclear short type names (f_2, g_2, y_2, d_2, q0_2, k_2) and single-letter overrides (e, l, n, r). No one can tell which callback is the failure path and which is the success path, or what the adapter returns. The hub should implement Retrofit's own callback and call-adapter contracts under their standard names and resume a standard coroutine continuation. Behaviour must stay the same: the same response type, the same adapter returned, failures resumed as failures, and the full response object on success.

Today CallbackHub implements f_2<Any?> and g_2<Any?, Any> next to its other listener interfaces. The overrides show what these are. e() returns target as a Type, which is the call adapter's response type. l(call: y_2) wraps the call in i_2, registers h_2(adapter, 0) through call.c, and returns the adapter, which is the adapt step. n(call, throwable) resumes target, cast to k_2, with Result.failure. r(call, response) resumes it with Result.success(response). These map onto Retrofit's Callback and CallAdapter, with Call, Response and a cancellable coroutine continuation as the argument types. Behind the unclear names, this is a plain Retrofit call adapter for suspend calls.

I am moving the hub onto the real types: Callback<Any?> and CallAdapter<Any?, Any>, with responseType, adapt, onFailure and onResponse as the overrides. Inside adapt, call.c becomes call.enqueue, and the continuation cast becomes CancellableContinuation<Any?>. One option is to keep the aliases and only add comments, but then the interface contract still cannot be checked against Retrofit's. Renaming the types is what lets the compiler confirm that the override signatures really match. I am leaving h_2 and i_2 alone for now. Their role is clear enough from how adapt uses them, but renaming them needs a separate look at their definitions.

The behaviour has to stay exactly the same. adapt still registers the callback on the call before returning the adapter, and that callback is still built around the same adapter instance. onResponse still hands back the whole Response, not its body. resumeWith is the Continuation method, so the CancellableContinuation cast keeps the same resume semantics. Whatever constructs the hub for this path probably passes a cancellable continuation, but I need to confirm that, because the class doc already warns that the wrong use of target throws ClassCastException. The other files that reference the old aliases, and possibly the alias declarations themselves, probably need updating at the same time.

A test should check four things. adapt enqueues exactly once and returns the adapter that the registered callback wraps. onFailure resumes the continuation with a failure that carries the same throwable. onResponse resumes with the Response instance itself. responseType returns the target it was given.